Users can choose a buffer multiplier (the "buffer_times" setting), but the ExoPlayer-based player should actually load proportionally more media ahead when it is raised. At 5× it should keep loading well past what the default buffer holds, so that playback on slow or unstable connections survives longer gaps. This behaviour needs to be pinned down by a test so it does not quietly regress.

The existing test for `ExoPlayerWrapper` serves a short WAV from a local `HttpServer` and checks referers, duration and playing state. Nothing checks whether the "buffer_times" value in `KV` reaches the player's load control, so I need to trace `initPlayer` to make sure it reads that value and scales the buffer durations. Probably that means a load control whose durations are multiplied by the setting, and I still need to confirm how it is built. To observe the effect, the served body must be much longer than the default buffer window. The shared `wav()` helper is fixed at 2 s, so I give it a `seconds` parameter that defaults to 2. That sizes the data as 8000 × 2 × seconds and leaves existing callers unchanged.

The test serves 200 s of audio, sets `buffer_times` to 5, and holds the player paused at 0 before `prepareAsync`, so the only thing driving loading is the buffer target. Media3 re-evaluates whether to keep loading roughly every MiB, which is about 62 s of this file, so loading stops in coarse steps. At 1× it stops near 62 s and at 3× near 124 s. Only a real 5× target (150 s) pushes it to the next step, so asserting `bufferedPercentage` of at least 90 tells these cases apart. The loop idles the main looper in 20 ms steps under a 10 s deadline, and the failure message reports the percentage reached. The KV value may leak into other tests, which is worth checking.